When an asset is picked in the list, its watch-list categories should be carried into the held selection state along with price, rank and the other fields. Right now they are not carried over. The held state also needs its own copy of the list, so later edits to the incoming asset cannot change it.

In ItemSelectionHandler, position 0 casts the item to Asset2, calls the callback, and builds a new state with stateAsset2.copy(...) using the fields from the selected asset. The copy passes watchListCategories = asset2.watchListCategories.toList(). Asset2 is changing so that watchListCategories becomes a constructor parameter of type MutableList<Long>, with an empty ArrayList as its default. Before, it was a body property that copy() could not set. With the new type, a read-only List from toList() no longer fits the parameter.

I could pass asset2.watchListCategories straight through, but then both objects would share one mutable list. That is exactly what the comment says we avoid. Instead I use toMutableList(), which gives a fresh, independent MutableList, and I update the comment to match. Other places that construct or copy Asset2 probably need a look as well. A test should select an asset and check that the state's categories equal the incoming ones. It should then mutate the incoming list and check that the state's list stays the same.